Three actions in the view action dispatcher's feature-flags and album-rating branches are wrong. The visibility update calls update on a state flow that is probably exposed as read-only. Action 11 selects the flag instead of copying its name to the clipboard. The rating report goes through an awkward launcher call. These break the debug feature-flags screen and rating reporting, so each action should do what its UI promises.

Case 10 calls update on FeatureFlagsViewModel.featureVisibility. The property is probably typed as a read-only StateFlow, so update, which is defined on MutableStateFlow, is not available on it. The lightest fix inside this file is to cast it to MutableStateFlow<Map<String, Boolean>> and import MutableStateFlow. The mapping that hides every entry and keeps only the selected one visible stays as it is. I still need to check that the backing instance really is mutable, or the cast fails at runtime. Case 11 calls featureFlags.select, but the intended action is copying the flag to the clipboard, so it should call copyToClipboard. That method's existence on featureFlags needs confirming.

Case 12 builds the coroutine by hand through CoroutineLauncher.launch, passing null and a mask of 2, and constructs ReportRatingAction with a trailing null continuation. Calling handler.viewModelScope.launch on handler.dispatchers.io and invoking ReportRatingAction(handler, rating) inside the block is clearer. It also drops the unclear argument plumbing, assuming a two-argument constructor exists. Tests should pin down that selecting an entry leaves exactly that key true, that action 11 copies rather than selects, and that a rating dispatch runs the report on the io dispatcher.